When an existing order is edited and its "first" setting switches between A and B, the running count in Tab.j12s goes wrong. Switching B to A lowers it instead of raising it, and switching A to B leaves it unchanged. The count should always match the orders.

In both places where an order is built from the table row, au.zuerst is set to "A", or to "B" when zua is false. Tab.j12s is adjusted as it goes. It goes up for a brand-new order (jobCount==0) that is A. When an existing order that was B (warb) becomes A, the code decrements, which is the wrong way round: the comment "war B, wird jetzt A" says the order is joining the A group. Also, when an existing order that was A (jobCount>0 and !warb) becomes B, nothing happens, so the counter keeps a stale A. Tab.j12s probably counts A-first orders.

I'll turn the B-to-A branch into an increment and add a decrement in the zua-false branch, but only for existing orders that were not already B. A new B order and an unchanged B order leave the counter alone. The same logic appears twice, so both copies need the identical fix. A test should cover the four transitions: new A, new B, A to B, B to A, plus re-saving without a change. Only the two switches and a new A order should move j12s, each by one.